The menu code in app.menu no longer compiles because classes it imports have moved packages. ActivityDriveMode now sits in the music activity package, ListUtils in the shared util package, and MediaLibrary in app.library. The imports need to follow those moves so the menus build again.

This file in app.menu imports ActivityDriveMode from com.prisario.music.activity, ListUtils from app.util and MediaLibrary from app.media. The surrounding codebase is being consolidated. ActivityDriveMode belongs under com.prisario.music.activity.music, ListUtils lives in the top-level util package, and MediaLibrary is in app.library. Other files are being repointed the same way, including a sibling menu class that is also moving to the new ActivityDriveMode path. The old references would break the build once those packages go away.

The fix is to repoint the three imports only and leave the code that uses them alone. I won't add wrappers or keep aliases in the old packages, since everything else is converging on one location per class. The other imports in this file still need a look to confirm they resolve after the move, for example ToastUtil staying in app.util, and app.player2.AudioController and the dialogs. The test that matters is a clean compile with these menus still opening drive mode and reaching the media library.